The Misskey favorite long-press menu still takes its own local note and user types. The rest of the Misskey timeline code is moving to the misskey4j `Note` and `User` entities, so callers can't pass those objects straight in. The menu should accept the shared entity types so the pieces fit together again.

Right now `ShowMkyFavoriteLongClickMenuPresenter.show` takes a `FavoriteItem` together with a nullable `FoundNote` and a nullable `MisskeyUser`, both imported from local packages. It builds the menu title from `user?.screenName`, falling back to an empty name when the user is null, in which case the title is left unset, and it always returns true. The delegate and click-menu code that feed it are switching their signatures to `misskey4j.entity.Note` and `misskey4j.entity.User`. That leaves this presenter as a mismatch: the objects its callers now hold no longer fit its parameters.

I'll swap the two imports and the parameter types and keep both nullable. The null-user path and the always-true return should stay as they are. I could add an adapter that converts the new entities back into the old types, but that would keep two models alive for no gain. What I still need to check is that `User` offers `screenName` and that whatever the body reads from the note (probably renote or user accessors) exists on `Note`. A test should pin down the title when a user is present, the unset title when the user is null, and a true return either way.